The FTP pluggable has two robustness problems. First, when its configuration names a machine stanza that does not exist, it logs the error but keeps initializing as if nothing were wrong, so the component comes up in a broken state and fails later in confusing ways. Initialization should stop with an error instead. Second, when reading, erasing or writing a file fails partway through with an I/O error, the FTP connection that was opened is never closed. Over time in a long-running daemon this leaks connections on both the client and the server.

During configuration the pluggable checks each referenced machine stanza. A missing one triggers logConfigError and sets ok to false, but nothing acts on ok afterwards. Initialization carries on into the trailing-slash handling and the rest of setup. I want a failed check to abort right away, so once the machine checks finish and ok is false I will throw a PluggableException with the config and a short "failed initialization" message. Later setup never runs on a half-valid configuration, and the caller gets a clear failure at startup instead of odd errors at request time.

The three request methods (read, erase, write) all follow one pattern. Inside a try they construct a new Ftp with address, port, user and pass, do the work, and call ftp.close() on the success path. The catch for IOException only builds a message, logs it and calls apii.setError. Because ftp is declared inside the try, the catch cannot see it, so any exception after the connection is established leaves it open. The fix is to declare ftp as null before each try, assign it inside, and close it in the catch when it is non-null. I will wrap that close in its own try/catch that swallows any exception, so a failing close on a dead connection cannot hide the original error or stop the message and setError handling.

I considered a finally block, but the success paths already close ftp, and closing twice may not be harmless. I haven't checked what Ftp.close does on a second call. Closing only in the catch leaves the existing success behaviour alone. If the Ftp constructor itself throws, ftp stays null and nothing is closed, which is right because no usable object exists. The write path calls createdir, which changes directory on the connection. A failure there also falls into the catch and now gets closed.

Tests should check two things. A config with a missing machine stanza should raise PluggableException at initialization. For each of read, erase and write, an IOException injected after connecting should lead to close being called, while the error message is still set on apii and the method still returns false.